When the collect screen's view is set up again without the fragment being destroyed, for example after returning from the back stack, the pager pages get duplicated and the "discover_bottom" listener gets subscribed a second time. After re-creation the screen should show exactly three pages in the intended order and react once per event.

onViewReady builds new PursuitFragment, RecordFragment and RecommendFragment instances and appends them to `fragments`. Because `fragments` lives on the fragment and not on the view, a second onViewReady leaves the old entries in place. The list then grows past three and the index assumptions break: page 2 as recommend, currentPage = 2, and the position == 2 checks. The final step also calls EventBus.register(this, "discover_bottom", pageScrollListener) every time. pageScrollListener is a single instance held by the fragment, so registering it again probably makes it fire more than once per message, depending on how EventBus treats repeats.

I clear `fragments` just before the adds so the list always holds exactly the three new pages. For the subscription I keep a boolean on the fragment and register only when it is unset, setting it right after a successful register. That keeps the existing "register last" behaviour: if an earlier step throws inside the try, the flag stays false and a later pass can still register. I could instead unregister in onDestroyView, but I haven't checked whether EventBus supports unregistering by key, and the listener is meant to stay for the fragment's lifetime anyway. A test should run onViewReady twice and check that `fragments` has size three in the collect, history, recommend order, and that one "discover_bottom" post reaches the observer once.